The add-external-account flow cannot show its data-entry screen. When the flow's component asks for the injector of NewExternalAccountDataFragment, the switching provider finds no case for id 14 and throws. The screen therefore never gets its dependencies, and the flow breaks before the user can enter the new account's details. The wanted outcome is that this child fragment is injected like its siblings under the add-external-account component, so that users can finish adding an external account.

DataInjectorProvider switches on its id. For each known id it casts its owner to the matching parent subcomponent and builds the existing factory for that child, passing the parent's AppComponent. The class comment lists 14 (FragmentSubcomponent4) among the ids that have no case, and notes that these throw. FragmentSubcomponent4 is the add-external-account component. It builds this provider with id 14 for NewExternalAccountDataFragment, so that screen probably fails as soon as it is injected. The same component also uses EBillsFromInjectorFactory with id 14 for the confirm step, and that provider has the same gap.

The fix follows the pattern the other cases already use. I add a case for 14 that casts the owner to app.injection.FragmentSubcomponent4 and returns a new AccountFragmentInjectorFactory2 built from o.appComponent, o and selector 5. I reuse the existing AccountFragmentInjectorFactory2 because it is already the factory for the account screens, so I don't need a new factory class. I still need to check that selector 5 inside it really builds the injector for NewExternalAccountDataFragment, and that it accepts a FragmentSubcomponent4 as its parent. The class comment then moves 14 into the list of handled ids, which leaves 19 as the only id that still throws. The cast only holds if every caller that passes id 14 owns a FragmentSubcomponent4, so I need to confirm that no other parent uses 14 with this provider.

Alongside this, EBillsFromInjectorFactory gets its own case 14 for the confirm fragment. ModuleProvider gets an index 22 Boolean relay for the mismatch flag that the confirm step raises and the account-number step reads. A test should resolve the id-14 provider from a FragmentSubcomponent4 and check that it returns a working injector factory instead of throwing. It should also check that the data fragment actually gets injected.